When a section's properties carry a tracked revision, the "before" snapshot written ahead of w:sectPrChange should be a simple attribute copy. Cell properties and table grids should build theirs the same way. The revision content should be reached under a clearer name, so that tracked property changes serialize consistently.

Today the section properties writer checks sectProps.getContent() and builds the "old" snapshot with cloneElement(). It then clears that snapshot with clearAll3() and writes it before the w:sectPrChange item. The cell properties writer does the same job with deepCopy(), and TableGrid's copyForRevision uses cloneElement(). RevisionProperties itself uses copy(). Four paths do one job with three different copy calls. "getContent" also hides the fact that the value is the revision's previous properties. I am moving the accessor to getRevisionProps() and making copyAttributes() the single way to take the snapshot, since clearAll3() then only has to strip the copy.

The rename reaches the SprmEncoder, the cell properties writer and other callers, and each of them probably still needs a look. The SprmEncoder still gates on hasContent(), which I leave alone. A test should check that the clearAll3() pass does not change the original container. It should also check that the element order stays w:sectPr, then the cleared attributes, then w:sectPrChange, then the inner w:sectPr carrying w:rsidSect when context.isEmpty().